The dictionary loader's check for a leading byte-order mark is cluttered with casts that do nothing, and similar noise (redundant casts, unused variables, needless copies) shows up elsewhere in the app. The wanted outcome is code that is easier to read while parsing user dictionary lines exactly as before.

When EloquenceDictionary reads a line, it looks at the first char. If that char is one of the marker values, it drops it and takes the delimiter from the next char. Each comparison casts the char to int before comparing it with an int literal. Java already widens a char to int when comparing it with an int, so the cast changes nothing and only makes the condition harder to scan. Dropping the casts leaves the comparisons and the result the same. AddWordActivity has the same check written the same way, so I clean it up in the same pass. One oddity stays: 15711167 is larger than any 16-bit char, so that arm can never match. I am not changing what the condition tests here, so it still needs its own look later.

The rest of this cleanup is in other files and is also meant to keep behaviour. In WordListActivity, the (char) casts on 0xFEFF and 0xFFFE go away, and so does an else branch that only reassigned an unchanged copy of entry. In GeneralSettingsFragment, an intermediate boolean is folded into allGranted. In AddWordActivity, the duplicate final copies of the word and replacement go, and the dialog listener uses word and newWord instead. In CheckVoiceData, the lists are declared as ArrayList so the casts can go. A test should pin down three things for the loader: a line starting with U+FEFF loses that char and its next char becomes the delimiter, a line starting with U+FFFE behaves the same way, and an ordinary line keeps its first char as the delimiter.